The short-timeout API accessors have opaque "2" names: getInstance2(), getRetrofit2() and getOkHttpClient2(). From the names alone, a caller cannot tell these give up after 5 seconds instead of 30. Rename them so the timeout behavior is obvious at every call site.

Today StewardApi.getInstance2() lazily builds a second proxy. It creates the proxy through NetworkManager.getRetrofit2(), caches it in secondInstance, and returns that same object on every later call. getRetrofit2() in turn wraps getOkHttpClient2(). Per its doc comment, that client matches getOkHttpClient but gives up after 5 seconds instead of 30. The backing fields already say shortTimeoutRetrofit and shortTimeoutOkHttpClient. Apart from secondInstance, only the public method names hide the difference.

I'm doing a pure rename to getShortTimeoutInstance(), getShortTimeoutRetrofit() and getShortTimeoutOkHttpClient(). That matches the field names better than adding comments or keeping the old names as aliases. The caching logic, base URL and converters stay untouched. Every caller of the old names has to move in the same step, or the build breaks. I still need to search the project for those callers, and for any that reach these methods by reflection. No behavioral test is needed. A compile check confirms the rename, and an existing call through the short-timeout proxy should still reach the same base URL.